The capital call review journey test is awkward to maintain and misses part of the flow. Every test does its own sign-in dance, polling for the "Not now" prompt and dismissing it. The steps and assertions target raw resource-key-style strings such as "Capital call approvals approve for release" rather than the text the user actually reads. Nothing checks that changing a call's due date in the calendar reaches the server and shows on screen, or that the breakdown lists the investors. The test should read like the real journey and cover both.

Today openReview calls app.signIn(), then loops up to six times waiting for "Not now" to appear and taps it if it does, before opening the "Capital call: follow-on" task and its Review screen. Other journey tests repeat the same loop, and HomeJobTest, CapitalCallDetailsJobTest and the new management fees test are moving to app.signInHome(). I use that here too, so the prompt handling lives in one place. The approve step and the empty-note check currently name strings like "Capital call approvals approve for release" and "Capital call approvals empty notes error". Those read like keys, not displayed text, so I expect them to break once the screen renders real labels. I switch them to "Approve for release" and "Add a note to request changes."

The new test covers the due date. Tapping Edit opens a calendar on the due date's month, March 2025. Only days from today on can be picked, so I can't hardcode the year. I take LocalDate.now().year + 1, which always makes March 10 a future date. To get there I tap the "March 2025" header, pick that year, then tap 10 and OK. The test must pin two things down. The server's capital_activities object ca-3 must get due_date "$year-03-10" in ISO form. The screen must show "03/10/$year", which checks the US-style display format. Then tapping View should open the breakdown, where "Redwood Pension Trust" appears among the investors.

The existing assertions on the review task stay as they are. The approve path still expects resolution_action "approve" and status "resolved". The refused request-change path still expects status "active".